Adapter code that reads views from a row holder clutters every lookup with explicit casts to ImageView or TextView. Now that the holder's view lookup can hand back the caller's expected type, these casts are redundant noise. They should go, with behaviour unchanged, so row binding reads cleanly.

In FriendsAdapter.onBindItemHolder I fetch four views from the SuperViewHolder: friends_hend_img and image_state as ImageView, title and content as TextView. Each fetch carries a manual cast. The other adapter code drops the cast when passing holder.getView straight into Util.dateUtil as a TextView argument. That only compiles if getView is generic and infers its return type from context, so these casts add nothing. When the target is a typed local variable, inference gives the same type. The cast is still there at runtime, just implicit, so a wrong id fails the same way as before.

I'll drop the casts and leave the assignments and later calls (setText, Glide into friends_hend_img) as they are. Casts that are still needed, like the inline ones in ActOtherHomePage where a method is called directly on getView's result, need a look before I touch them. No new test is needed. It's enough to check that it compiles and that the friends list rows still bind.